The play screen, and a few related classes, are full of bare magic numbers. Sound groups are loaded and unloaded by a literal 3. Ball and box lifecycle phases are compared against 0, 2 and 3. Tweens get a raw 0 for their type, and pi or its degree factor is written out as long decimal literals. Anyone reading or changing this code has to guess what each number means, and a mismatch between places is easy to miss. I want these values to read as named meanings while keeping the game's behaviour exactly as it is today.

Right now PlayScreen calls r.soundManager.loadSounds(3) when it is set up and renderer.soundManager.unloadSounds(3) when it is torn down. The number 3 has to match whatever SoundManager treats as the play-screen group. Nothing ties the two ends together except the literal itself. The update loop removes a shot ball when b.phase == 3 and a box when b.phase == 2. The all-boxes-frozen check treats a box as settled only when its phase is 0 and it is not in motion. Tweens are built with a trailing 0 for type. In several places the ball is aimed with slingShot.angleRadian-3.1415927f, which offsets the slingshot angle by half a turn.

The problem is readability and consistency, not wrong behaviour. A reader can't tell that phase 3 means "ball ready to be removed" or that phase 0 on a box means "still on its mission". The same raw phase value, 2 or 3, means different things for Box and Ball. So I want the names to live on the class that owns each state: Ball.PHASE_TO_BE_REMOVED, Box.PHASE_TO_BE_REMOVED and Box.PHASE_ON_MISSION. The sound group becomes SoundManager.SOUND_GROUP_PLAY, which means PlayScreen needs an import of the sound package's SoundManager. Tween gains TYPE_NORMAL, and its own default field uses it too.

I could have added one shared constants class. I decided against it because phases are per-entity and the values differ between Ball and Box. Putting them on the owning classes keeps each meaning next to the code that sets it. A Java enum was another option. But the phase fields and Tween's type are plain ints compared and passed around elsewhere, so switching types would touch far more code than a rename. Static final ints keep this a pure naming change.

For pi I use (float)Math.PI instead of a named constant of my own. Cast to float it should be the same value as the 3.1415927f literal, so the aiming math stays the same. In SlingShot the 57.295779513082323 factor becomes 180.0 / Math.PI. That is computed in double before the float cast, so belt angles should match to within rounding.

The main edge case is getting the numeric values of the new constants exactly right. Ball.PHASE_TO_BE_REMOVED must be 3, Box.PHASE_TO_BE_REMOVED must be 2, Box.PHASE_ON_MISSION must be 0, Tween.TYPE_NORMAL must be 0 and SoundManager.SOUND_GROUP_PLAY must be 3. Otherwise balls or boxes never get destroyed, the level-end freeze check misfires, or the wrong sound set loads. I also need to update every place that assigns these phases, probably inside Ball.update and Box.update, so that assignments and comparisons use the same names. Other screens that call loadSounds with their own literals probably deserve matching group constants, and I should take a look at them. The other Tween callers, in LevelSelectionScreen and BallInHandContainer, switch to TYPE_NORMAL as well.

A test should pin down that the constants keep their current values, so a later renumbering is caught. It should also check that a Ball reaching the removal phase is still destroyed and removed from ballsShooted. A Box reaching its removal phase should likewise leave boxes, and a resting box on its mission should still count toward allBoxFreezed. Lastly, the ball's aim offset from the slingshot angle should stay at pi, so shots land as before.